When `attack_entity` names a target that isn't in the world, the routine never finishes. It keeps looking for the target every tick, so callers wait until they time out. It should end promptly with a clear FAILURE_TARGET_NOT_FOUND result. Tests should also confirm that equipping an item already in its destination slot still succeeds.

Right now the tick method in AttackSkill calls locateTarget whenever targetEntity is null. If it still finds nothing, tick just returns and tries again on the next tick. A name lookup scans every entity on each of those ticks, and if no such entity exists the job never finishes. My fix is to treat a failed lookup after setup as final. I log it, set the result to FAILURE_TARGET_NOT_FOUND, call stop and mark the job finished. I'm not adding a retry limit or a timeout, because setup already spans several ticks and that gives the world time to fill in. The class doc and the comments about retrying every tick need rewording to match.

In InventoryJobsTest, attackEntity should first load an empty world and check that attacking 'zombie' reports FAILURE_TARGET_NOT_FOUND within its tick budget. I'm also adding a check that equipping a shield into an offhand that already holds one still returns SUCCESS, and that the shield stays in slot 40.